Value classes such as DrawingStroke check constructor arguments and compare fields through an unclear helper, E7.k_2, with single-letter methods e and a. It is hard to see that these are null checks and null-aware equality. The calls should use the standard Kotlin runtime helpers so the intent reads plainly, with the same behavior.

Today the DrawingStroke constructor calls E7.k_2.e(id, "id") and E7.k_2.e(points, "points"). By position and argument shape, that is a parameter null check with the parameter's name. equals compares id and points through E7.k_2.a, which probably does a null-tolerant Objects.equals-style comparison. The same pattern repeats in many value classes: ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, RefreshBody and others. So I switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper or plain java.util.Objects calls would also work. But Intrinsics states the intent directly and keeps the same parameter-name message, so behavior should not change.

Each file needs the Intrinsics import. The primitive comparisons (color, width via Float.compare, opacity) stay as they are. I still need to check whether anything else calls E7.k_2 before it can be dropped. A test should pin three things. A null id or points still throws, and the message names the parameter. Strokes with equal fields compare equal. Strokes differing only in id do not.